When I pick seats on the seat map, continue to the variants sheet, and remove one of those seats there, the seat map is not told. It still shows the seat as selected and the old "N seats selected" count. The map's selection and count should follow the sheet so the user sees the real number of seats they are booking.

At the moment SeatedProductVariantBottomSheet listens to removedSeat and only redraws its own list through showSeats(). Nothing goes back to its parent, SeatMapSelectionFragment. So the map's view model still counts the dropped seat, the seat still shows as selected, and the "seats selected" text and the Continue button's enabled state are out of date. I'll give the map fragment a public hook that takes the removed Seat. It toggles the seat off only if viewModel.isSelected(seat), redraws the seats, updates the count text through SeatSelectedTextUpdater, and re-enables or disables Continue from seatCount(). That is the same refresh the existing toggle path already does.

The sheet is a child fragment of the map, so it can reach the map through parentFragment with a safe cast. If the sheet is ever hosted somewhere else, the cast fails and nothing breaks. The isSelected guard keeps the toggle from adding the seat back if it was already cleared. The test should select A1 and A2, open the sheet, remove A2, and then check that the map reads "1 seats selected" and that seatCount() is 1.